In the store car model detail screen, the parsed service options come without their service's id and name, so they can't be labelled or grouped by service. Every option should carry the id and name of the service it belongs to.

Right now the NAME_KEY branch names the open price pair if there is one. Otherwise it keeps the name only when `service`, the option being built, is non-null, so a name that sits at service level before any option is thrown away. At the close of OPTION_KEY the option gets its value and is added to `services`, but it never gets an id or a name. I'll use `id != null` as the sign that a service is open and keep the name then. I'd rather not add a separate flag, since the service id is already tracked. When each option closes, I'll copy the current `id` and `name` onto it, so every option under one service gets the same pair.

Some edge cases. A name inside an option would now overwrite the service name for the options that follow. `id` and `name` probably need clearing when a service closes, and I still need to check where that happens. OPTION_KEY also still assumes an option is open. A test should cover a service with an id, a name and two options, where both options carry that id and name. It should also check that price item names still go to their pair, and that a name outside any service is ignored.